Code outside SharingMapViewModel cannot reach several of its dependencies: the rides preferences, vehicle repository, location observer, zone DAO, rider settings, navigator and network request runner. Those collaborators should be readable from outside the view model, so that other code can use the same instances instead of obtaining its own.

SharingMapViewModel gets all of its collaborators through the constructor as private vals. That includes mapRepository, ridesRepository, sharingRepository, locationObserver, zonesRepository, riderSettingsRepository, navigator2, locationSource, launcher and dispatchers. Because they are private, nothing outside the class can read them. The need is for outside code to reach seven of them: ridesRepository, sharingRepository, locationObserver, zonesRepository, riderSettingsRepository, navigator2 and launcher. The simplest fix is to drop the private modifier on just those parameters, which makes them public read-only properties.

I am choosing this over adding wrapper methods or widening every parameter. mapRepository, locationSource and dispatchers stay private, so the exposed surface is only what is needed. The parameters stay vals, so callers can read them but not reassign them. Constructor order and types do not change, so existing construction sites and DI wiring probably keep working. The callers that read the new properties are elsewhere and still need checking. There is no behaviour change to test.